Several folder-lookup helpers in KUtil reuse the local names `projStart` and `ccpFolder` no matter which folder they actually search for. One looks for the "项目执行" (project implementation) folder, another for "项目计划" (project plan), and the child folders are the 结构设计 (JGSJ) folder and the "出厂编号" folder. The copied names make these methods confusing to read and easy to mix up during maintenance. I want each helper's local variables to say what folder they hold. Behavior, signatures and log output stay exactly the same.

Each of these KUtil helpers does the same thing. It reads a component's related references, scans for a folder whose name matches a marker, and in some cases then scans that folder's children for a second marker. The locals were clearly copied from a project-start lookup. The method that matches `NAME_FOLDER_PROJIMPLEMENT` and then `NAME_FOLDER_JGSJ` stores them in `projStart` and `ccpFolder`. The one matching "项目执行" under `IMAN_reference` returns `projStart`. The one whose child match is "出厂编号" keeps that child in `ccpFolder`. The one checking `"项目计划".contains(cName)` also uses `projStart`. None of those names fit the folder actually held.

The fix is a plain rename of locals, one method at a time. The project-implementation variables become `projImplement`, the structural-design child becomes `jgsjFolder`, the factory-number child becomes `ccbhFolder`, and the project-plan result becomes `projPlan`. In the factory-number method the outer variable keeps the name `projStart`. Its matching condition sits outside this edit, so I leave it alone rather than guess what it matches. I could pull these near-duplicate methods into one parameterized finder, which the repeated shape seems to invite. But that would change structure and call paths, and all I want now is readability with no behavior risk.

Because only method-local names change, nothing outside these bodies has to move. Signatures, return types and the constants `REL_RPOJ_FOLDERS`, `NAME_FOLDER_PROJIMPLEMENT` and `NAME_FOLDER_JGSJ` stay as they are. The name checks stay as they are too, including the reversed `"项目计划".contains(cName)` test. The log strings stay as well, even "查找项目启动文件夹", which still says "project start folder" in methods that look for other folders. That text is user-visible output, and changing it would be a separate decision. I need to rename every use inside each method: the declaration, the assignment in the loop, the null check, the `getChildren()` call, and the return. If I miss one, the code either won't compile or will point at the wrong variable. The compiler will catch a name that is declared but then lost. I also check that no new name shadows a field or another local in the same scope.

Edge cases behave the same as before. When no matching reference exists, each method still returns null. When a child folder is missing, the child variable is still null at the return. In the project-plan method the early return inside the loop still returns the first match.

No test should change its result. The existing behavior is what a test should pin down. Given a component whose references include a folder named with the implementation marker and a child with the JGSJ marker, the method returns that child. It returns null when either is missing. The factory-number and project-plan lookups keep their same first-match, null-otherwise results.